The login screen's logo-sizing code has redundant casts of `context` to `Context` when it calls `MiscUtils.dpToPx`, and it keeps an import that exists only for those casts. This is noise for readers, and we want it cleaned up with no change in how the logo is sized.

In `LoginSignInWithEmailActivity`, the layout callback sets the logo height to the toolbar height minus `MiscUtils.dpToPx(context, 16)`. It then applies an 8 dp margin above and below. Both calls wrap `context` in an explicit `(Context)` cast. That cast is probably a no-op, because `context` likely already has a type that `dpToPx` accepts. I still need to confirm that, since removing the cast should not change which overload is picked or cause a compile error. Once both casts are gone, the `android.content.Context` import has no other use in this file and can be dropped too.

The arithmetic stays exactly the same: same offsets, same truncation to int, and `setMargins` is unchanged. A similar cleanup of a redundant alias is going into `UserAccountStatsView`. No test is needed beyond checking that the file compiles and the logo still fits inside the toolbar with equal top and bottom margins.